Every call to HttpUtil.sendPost leaves its HTTP connection open after the response is read. Only the output writer gets closed. Under repeated posting this can leak sockets and connection resources. The connection should be released once the request finishes, whether it succeeds or throws.

Right now sendPost declares the HttpURLConnection inside the try block, so the finally block cannot see it. The finally only closes the PrintWriter `out` and never calls disconnect on the connection. The same gap exists if an exception is thrown partway through, for example while opening the stream or reading the reply. In every case the connection is left to be cleaned up eventually rather than released right away.

My fix is to hoist `conn` next to `out`, initialise it to null, assign it inside the try, and call disconnect in the finally, guarded by a null check. The guard matters because `new URL(url)` or openConnection can throw before `conn` is set. Keeping the cleanup in the existing finally matches how `out` is already handled and releases the connection on the normal path as well. The method still returns the accumulated `sb`. A test should post to a stub server and confirm the response body is unchanged. It should also confirm that a malformed URL does not cause a NullPointerException in the cleanup.